The shared helpers for reading files, replacing template tokens, formatting dates and the like sit in a class named FileUtils2, a name that no longer fits what it holds. Callers across the codebase, including the admin notifier's template rendering, should use the renamed common utility class so the helper API is consistent and clearer.

Right now AdminNotifier builds its notification body by loading a template file with FileUtils2.readFile. It fills a Hashtable with the server host name, the template string and the message, then passes that to FileUtils2.replaceTokens. If the file is missing, the FileNotFoundException branch falls back to the raw message. The helper class is being consolidated under the name CommonUtil. Other callers switch over at the same time, such as the certificate manager, the sync report writer and the access guard. Their calls include parseLong, join, writeFile, readStream, getTimestamp, formatDate and readUrl.

I am only repointing the import and the two call sites. The method names and argument order stay the same, so the token map and the fallback path do not change. Renaming is cleaner than keeping FileUtils2 as a forwarding alias. An alias would leave two names for the same helpers. The consequence is that every remaining FileUtils2 reference still needs a look, because any missed import will fail to compile. A test should check that a template with tokens still comes out substituted, and that a missing template file still returns the plain message.